ContentManagerFactory, which builds ContentViewFactory2 from the quiz view models, the ContentEvent and seven view factories, currently implements an interface named d_2 and takes each dependency as a k80.a_2. What these types mean is unclear, and they do not match the standard injection types that the rest of the graph should speak. The factory should be a normal Dagger factory that accepts standard javax.inject providers, so it plugs into the component alongside ProgramFactory, HandoutContentViewModelFactory and RepositoryBundleFactory, which are being brought onto the same types.

Right now ContentManagerFactory imports a50.d_2 and declares itself as a d_2 of ContentViewFactory2. It holds nine fields typed as k80.a_2, for QuizViewModels, ContentEvent, ContentViewFactory, ImageViewerViewFactory, NoSupportedContentViewFactory, HandoutViewFactory, ContentViewerViewFactory, EntitySummaryViewFactory and LockedContentViewFactory. The same nine types appear in the constructor and in the static create method, which simply forwards them to the constructor. The roles of d_2 and a_2 are unclear from their names. By usage they clearly act as a factory contract and a provider, but nothing outside this small set of files recognises them that way.

I need this class to speak the standard vocabulary. The factory itself should implement dagger.internal.Factory of ContentViewFactory2. Each dependency should be a javax.inject.Provider. ProgramFactory consumes this factory's output through a ContentViewFactory2 provider. HandoutContentViewModelFactory produces the ContentViewFactory that lands in syncProvider. Both are moving to the same pair of types, as is RepositoryBundleFactory. If this class stays on d_2 and a_2, the wiring between them would no longer line up.

I could add an adapter that wraps a javax.inject.Provider in an a_2, which would leave this file alone. That would leave two provider vocabularies alive, though, and push conversion code into every call site that builds these factories. Swapping the types in place is simpler, and it matches what the sibling factories are getting. In this file I write javax.inject.Provider fully qualified rather than importing it. That keeps the import block to the single dagger.internal.Factory line that replaces a50.d_2, and it reads the same as ProgramFactory and HandoutContentViewModelFactory. RepositoryBundleFactory imports Provider instead. Either form compiles, so I only need to stay consistent within each file.

The field names stay exactly as they are, even though they are misleading. syncProvider holds ContentViewFactory, downloadProvider holds ContentViewerViewFactory, and repositoryProvider holds QuizViewModels. The existing comments already warn about this, and renaming fields is outside the scope of a type swap. The constructor and create keep the same parameter order, and the order must not shift. Callers pass nine providers positionally, and a silent reorder of two same-shaped parameters would only be caught if their element types differed.

The rest of the class, probably a get method and a newInstance helper, calls each provider's get. That works unchanged only if a_2's accessor is also named get, or otherwise matches Provider's method. I still need to check the body and update it if the accessor name differs. I also need to confirm that Factory's contract is satisfied by the existing get override. Beyond this file, whatever builds ContentManagerFactory, most likely the generated or hand-written component, must now hand in javax.inject.Provider instances. Any remaining references to d_2 or a_2 elsewhere need a look, to decide whether those types can be deleted once every factory has moved.

For tests, I want one that constructs ContentManagerFactory through create with nine javax.inject.Provider lambdas, calls get, and asserts that a ContentViewFactory2 comes back. A second check should pin down that each dependency reaches the right slot. In particular, the NoSupportedContentViewFactory from developmentProvider should arrive as developmentViewFactory, and the provider values should be requested on get rather than captured at construction. A compile-level check that the instance is assignable to dagger.internal.Factory would catch a regression to the old interface.